The "撸一撸" fragment still depends on a base fragment and a host activity with a sliding menu, and neither fits the app's current layout any more. Its imports point to old locations for the navigator, HTTP client, loading dialog, pager adapter and progress web view. Tapping a hero still opens the retired HeroUniteActivity with a "roleid" extra. The hero screens now live in HeroTabHostActivity, which expects "params_id". The fragment should build and run as a plain support-library fragment, open hero details the way the other screens now do, and keep its pager, match widget and page tracking working.

Today LuYiLuFragment extends BaseFragment and overrides lifecycle hooks with short names whose meaning is unclear: a(...) for view creation, d(Bundle), d(boolean), G(), H() and i(). It also relies on helpers with unclear names such as r() for resources, B() for the hidden check, and viewPager.c() and viewPager.a(...) for the pager. It reads rootView and activity from the base class. Throughout, it calls activity.getSlidingMenu() to turn sliding on or off, or to close the menu when the user taps. That only works if the host is the old sliding-menu activity.

The screens around it have moved on. AgainstActivity and HeroAroundFragment now import ActivityNavigator, ApiClient and LoadingDialog from com.evvenix.lol.support.component. AgainstActivity also opens HeroTabHostActivity with a "params_id" bundle key instead of HeroUniteActivity with "roleid", and HeroAroundFragment now casts its host to HeroTabHostActivity. HeroAroundFragment reads activity.heroId. That field is probably filled from "params_id", but I still need to check. This fragment has to follow the same pattern, or the hero link here breaks.

I will make the fragment extend android.support.v4.app.Fragment directly rather than keep BaseFragment. The base class mainly supplies the sliding-menu host and those unclear hook names. It is simpler to own rootView and a FragmentActivity field myself, and to capture getActivity() in onActivityCreated. The hooks become onCreateView, onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroy. onCreateView returns the inflated lu_yi_lu_page. The pager calls become setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem, and the pager uses ViewPagerAdapter from com.evvenix.lol.ui.adapter. ProgressWebView now comes from com.evvenix.lol.widget, so its progress-bar setter becomes setProgressChangedbar.

Since there is no sliding menu any more, every setSlidingEnabled and closeMenu call goes. Several things follow from that:
- The click listeners on pd_rv stay but do nothing.
- The tab click handler always switches to its index.
- onPageSelected still updates firstPageFlag but no longer touches a menu.
- In setUserVisibleHint, the startMatchWidget show/hide logic stays. The page-1 branch is left empty so the widget is neither shown nor hidden there, as before.

For hero navigation, the handler that receives a role id builds a bundle under "params_id" and opens HeroTabHostActivity through ActivityNavigator.openActivityWithBundle. I need to confirm that the relocated ActivityNavigator still has that method. Page tracking switches to PageTracker.onResume and onPause with getActivity(), matching HeroAroundFragment and AgainstActivity.

On edge cases: setUserVisibleHint can run before the views exist. The existing viewPager != null checks keep the pager branches safe. onResume only reloads the saved user and refreshes the bind view when the pager is on page 0 and isHidden() is false, so that behaviour carries over unchanged. onPause and onDestroy still hide the match widget before calling super. Other classes may reference the old fragment hooks or the sliding menu through this fragment, and they still need a look.

Tests should pin down a few things. Tapping a hero launches HeroTabHostActivity with the id under "params_id". The pager holds two pages and starts on page 0. Resuming on the first page while visible refreshes the bind view and shows the match widget. The confirm and cancel paths of the bind dialog return the pager to page 0. PageTracker's resume and pause calls stay paired.